On the playground's model row, the trailing expand icon that opens the model picker has no content description, so screen readers announce nothing useful for it. It should be labelled with the model-row text. The dismiss button in the chapter picker and the value editors should keep showing "Cancel" and still run its callback.

In ActionWrapper case 4, `ComposeUiCalls.uiIcon` gets the `ms_expand_more` drawable with a null description. The icon is made clickable through `PaddingModifiers.clickable` with `this.first`, which opens the model picker. So the row has a tappable control that accessibility services can't name. I'll pass `StringFactory.stringOf(R.string.trial_model, composer)` as the description, so the icon reads as the model row. Everything else stays the same: the modifier, the 0L tint, the flag 8, and the composer argument.

Cases 15 and 16 build a fresh `TextSlot` from `common_cancel` on every composition. I'll switch them to the shared `Singletons.cancelStyle`, which probably holds the same "Cancel" label. I still need to check that it really resolves to that string and that its slot kind matches the `(byte) 0` one the button used before. The `WalletTabs.button` flags 805306416 and 504 stay as they are.

Tests should check three things. The icon's semantics expose the `trial_model` text. Clicking the icon still fires the callback. Both dialog variants still show "Cancel" and dismiss when it is clicked.